Every UI test class that runs against the stub server repeats the same boilerplate. Each one has its own static StubServer field and a pair of class-level hooks that start it through Ui.startServer() and stop it afterwards. LibraryTest is one of these, alongside the welcome, splash, auth, book details, my-books and profile tests. The duplication is noise, and the copies can drift apart. I want that lifecycle defined once and shared, so that each server-backed test states only what is particular to it.

Right now LibraryTest holds a private static StubServer field. It starts the server in a @BeforeClass method that calls Ui.startServer() and stops it in an @AfterClass method that calls server.stop(). The other server-backed test classes carry the same block word for word, so the repetition is the whole problem. I'll put that lifecycle in an abstract base class in the ui package, with the server field protected static so subclasses still reach it by the same name. LibraryTest then extends it and keeps its own @Before for opening the library tab.

A JUnit rule would also work. But every class already refers to a static `server`, and inheritance keeps those references compiling untouched. JUnit 4 runs a superclass's @BeforeClass before the subclass's class hooks, so the server is up before any @Before runs, as it is today. Dropping the field from LibraryTest means its imports of AfterClass, BeforeClass and StubServer go too, and the base class gets imported. Each test class, including LibraryTest, should behave exactly as before. The existing tests passing with one server per class is the real check, and no new test is needed.